ConnectionProvider still takes the project's own CoroutineDispatchers wrapper. NetworkModule's provideGiphyClient, which it delegates to, probably expects a kotlin CoroutineContext instead. The provider should accept the same coroutine type as the module method so the dependency graph compiles and stays consistent.

Right now ConnectionProvider.provide imports coroutines.CoroutineDispatchers, takes one as its first parameter, and forwards it to NetworkModule.INSTANCE.provideGiphyClient. The environment, the interceptor list and the ApiErrorReporter are forwarded as-is, and the result is wrapped in Preconditions.checkNotNullFromProvides. Other providers in this package, such as ChatBindingFactory, NavigatorFactory and ApiClientFactory2, are moving to kotlin.coroutines.CoroutineContext. So the module method here probably now takes CoroutineContext too, and this provider no longer lines up with it.

The smallest fix is to change the import and the parameter type to kotlin.coroutines.CoroutineContext. I'll keep the parameter name dispatchers, the argument order and the null check as they are. I won't change the call target or try to adapt a CoroutineDispatchers value inside the provider. The binding should supply a context directly, as the sibling providers do. Whatever calls provide and whatever binds the context still needs checking against the new type. A compile of the graph, and ideally a test that provideGiphyClient receives the given context and the same interceptor list in the same order, would confirm it.